The hint-arrow drawing and actor model code is hard to follow because several shared fields and one loader method carry names that say nothing true about what they hold. What is named a sequence counter actually holds the hint arrow's type. What is named a cursor position is the game's cycle counter. The loader used for spot animations is named as if it loaded widgets. Other fields also have misleading names: the region's base Y, the hint arrow's tile X and Y offset, and the current plane. I want every one of these named for what it means, across all files that use it, with no change in behaviour. The misleading names make timing and positioning bugs easy to introduce and hard to spot in review.

In `Player`, the hint arrow is drawn when `FrameTimer.sequenceCounter == 2`. That field is written by the packet handler in `BitmapPool` and then compared against 1, 2 and 10 in `GameLogic`'s minimap code, so it is the hint arrow type. `FrameCounter.cursorPos` drives the blink test `% 20 < 10`, the overlay window `[lastFrame, lastFrameTick)`, the spot animation start check, and stamps such as `inventoryCycle`. It is the game cycle, not anything to do with a cursor. `ChatRoom.offsetBase` is subtracted from Y tile coordinates, including `faceY`, so it is the region base Y. `GraphicDefinition.cacheIndex` holds the hint arrow's tile X. `GameLogic.loadWidget` is called with `spotAnimationId`, so it loads a graphic.

I could leave the names and add comments at each site. But these are static fields read across many classes, and a comment in one place does not help the next reader elsewhere. Renaming the declarations fixes the meaning everywhere at once. I will give each field a name that matches its use: `hintArrowType`, `gameCycle`, `regionBaseY`, `hintArrowTileX`, `hintArrowOffsetY` and `plane`, and rename the loader to `loadGraphic`. The arithmetic stays exactly as it is: the `<< 7` tile-to-scene shift, the `% 20 < 10` blink, the `-27213` argument and the `~x != -1` style comparisons. Names such as `LayoutMetrics.unusedA`, `ModelBuilder.offsetBase` and `ViewConfig.cameraOffsetX` are still unclear, but I am leaving them out of this pass.

The main risk is missing a reference. The packet handler in `BitmapPool` writes several of these fields. `GameString.processChild` reads `gameCycle` and `regionBaseY`. `GameLogic`'s minimap code reads the hint fields and `plane`. Every read and write must move together, or the build breaks. Some comments still say "cursorPos" after the rename, and I need to check whether they should be updated. In the same area I also plan to rename the camera speed and position fields and the destination fields, for consistency.

The program should behave exactly as before. A test should compile the project and confirm the hint arrow still appears at the same scene position for type 2, and still blinks on the same cycles. It should also check that spot animation models and overlay models still attach during the same cycle windows.